Several integration test classes that check outgoing mail each set up their own in-memory SMTP server. Each one repeats the same start, stop and per-test clearing code on the same port. Because of the copying they have drifted apart. PriceContractTest and SchedulerJobsTest clear the mailbox before each test. PartPriceApprovalTest clears it after each test, inside its own cleanup. J63MailDomainServiceTest never clears it. Every mail-reading test should get an empty inbox the same way, with the setup written once so it cannot drift again.

Today PriceContractTest holds a private static GreenMail. It starts the server on port 3025 at 127.0.0.1 in a @BeforeAll, stops it in a @AfterAll, and calls purgeEmailFromAllMailboxes in a @BeforeEach. SchedulerJobsTest has the same three methods, but its purge method has a different name. PartPriceApprovalTest has no before-each purge; it empties the mailbox in its @AfterEach clear, together with resetting the IBPS current user. J63MailDomainServiceTest only starts and stops the server. Nothing in it keeps one test's mail from showing up in the next test's assertions.

I'll pull this into one abstract base class, MailTestSupport. It holds a protected static greenMail and the same three lifecycle methods. The four test classes then extend it. JUnit 5 runs inherited @BeforeAll, @AfterAll and @BeforeEach methods, so each subclass still starts its own server for its own run. Extending a base class is a better fit than a JUnit extension here. The tests reach greenMail directly as a field, and a plain protected field keeps their assertion code unchanged.

Each test class then drops its own lifecycle methods, its GreenMail field, and the imports those used. PartPriceApprovalTest keeps its @AfterEach, but only to reset ibpsContext. That method no longer throws, because the purge now happens in the base class before each test. In the base class I can declare FolderException instead of a broad Exception. I still need to check that no test relies on mail left behind by an earlier test, which matters most for J63, which never cleared before. The existing assertions on received messages are the check: each test should see only the mail it caused itself.